The font chooser has several rough edges. Screen readers announce the OK button's accessible name a second time where its description should be. System fonts are loaded into the shared tree from whatever thread calls the loader, and the tree is refreshed there too, so the Swing model can be touched off the event thread. Reopening the dialog leaves the previous dialog undisposed and can report the earlier result instead of cancel. The demo entry point passes no initial font. All of this should behave correctly and predictably.

Right now `loadSystemFonts` goes through the font list and builds family nodes with their face children straight into `rootNode`, the root of `fontTree`'s model. After that it calls `reload(rootNode)` on the `DefaultTreeModel`. If font loading is meant to run off the event dispatch thread, which is probably the case given how slow it can be, then both the tree mutation and the reload happen on the wrong thread and can race with painting. My plan is to build the whole family hierarchy under a local, detached `DefaultMutableTreeNode`, which no other thread can see. Then, in one `SwingUtilities.invokeLater` task, I move its children over to `rootNode` and call reload. I'd rather do that than wrap every `add` in invokeLater, because that would post one task per font and expose half-built families. When a node is added to a new parent it is removed from the old one, so taking `getFirstChild` until `getChildCount()` reaches zero drains the temporary root without problems. The local root has to be final so the anonymous Runnable can capture it.

In `showFontDialog` a new `VDialog` gets created each time, but the old one is never disposed. I'll dispose it first if it isn't null. `returnValue` also carries over from the previous call. Unless it is reset to `CANCEL_OPTION` before the dialog appears, closing the window without pressing a button would give back the earlier OK. The accessibility fix is a one-key change, to `OK_BUTTON_accessible_desc`. That resource key still needs to be checked in the bundle. The `main` demo should pass a real initial font rather than null.

To test this: call `showFontDialog` twice, close the second dialog through the window, and confirm the result is cancel. After loading, the tree should contain each family exactly once, and it should be populated on the EDT. The OK button's description should differ from its name.